The repair-history list presenter, like its sibling repair list presenters, is written against identifiers that no longer resolve: short, unclear names for the media-type factory, the Rx operators, the scheduler and the observable type, plus an API call, log tag and toast helper that no longer exist. As a result the screen does not compile, and the paged repair list cannot load. It should build against the project's current RxJava 3, OkHttp, repair API and toast utility. It should still fetch ten items per page, newest first, do the network work off the main thread, and deliver results on the main thread.

Right now `getReparimentList` resets `pageNum` when this is not a load-more, logs with a lowercase `tag`, and builds a JSON body through `MediaType.c(...)`. It then calls `getRepairList` on `MineApi` and chains `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())` on a value typed `io.reactivex.rxjava3.core.g0`. What those short names mean is unclear, and they don't match the RxJava 3 or OkHttp 4 APIs the project builds against. The failure callback calls `ToastUtils.showToast`. The same pattern appears across the other repair list presenters, so I want to fix them all the same way.

I'm mapping each call to its readable counterpart. The media type comes from the `toMediaTypeOrNull()` extension on the content-type string, the value is typed as `Observable`, and `o4` and `d6` become `observeOn` on the main thread and `subscribeOn(Schedulers.io())`. The `subscribeOn` placement after `observeOn` is fine, because it still moves the upstream network call onto the IO pool while callbacks land on the main thread. I'm keeping the `RequestBody.create(MediaType?, String)` overload rather than switching to `toRequestBody`. It is enough to compile, and it keeps the edit small and consistent with the siblings.

Other pieces have to line up. The API method is now `submitRepairForm` and takes the token and body. I should check that it returns the same `ZMObjectResult<ArrayList<RepairBean>>` and hits the same paged list endpoint, because the name suggests a form submission. The logging constant is now `TAG`, presumably from the base presenter, and I need to confirm that. The toast helper is `ToastUtils.show`. The paging logic in `onPageSuccess` and the order of checks in `onFailure` stay as they are.

`toMediaTypeOrNull` returns null on a malformed string. The literal here is a valid content type, so that does not happen in practice. A test should pin down a few things. The request body carries `pageNum`, a `pageSize` of 10 and `id desc` ordering. A non-load-more call resets `pageNum` to 1. The call subscribes on the IO scheduler and delivers on the main thread. Failures still reach the toast.